Every screen that shows a native, banner or interstitial ad has to wrap its state delegate in an empty anonymous subclass just to create one. The novel screen does this several times, and so do the comic, mine and collect screens. This adds noise and an extra class per call site, and makes it look as if each screen customises behaviour when none does. Screens should be able to create these delegates directly, with behaviour left unchanged.

In NovelFragment, every call to AdShowManager.showNativeAd and showBannerAd passes a NativeAdStateDelegate or BannerAdStateDelegate built as an anonymous object with an empty body. It passes the adsViewModel and a trigger value such as AdTrigger.NOVEL_NATIVE.value or AdTrigger.NOVEL_BOTTOM.value. The empty body shows that no member is overridden. The wrapper only exists because the delegate types can't be created by calling their constructors directly, probably because they are declared abstract. The same pattern appears in the comic activities and MineFragment, and also for IntersAdStateDelegate. AddAdsNativeDelegate1 and AddAdsNativeDelegate2 are named subclasses with empty bodies too.

I plan to make the three delegate base classes concrete but still open, since the named subclasses keep extending NativeAdStateDelegate. Then every call site can just call the constructor with the same arguments. Because no anonymous object overrides anything, a concrete class with the same members should behave the same way. While I'm there, I'll turn the empty braces on the two named subclasses into a bodiless declaration. I'm choosing this over adding factory helpers or per-screen subclasses, because the aim is fewer types, not more.

The delegate classes need checking for any abstract member that would now need a default, and for anything that relies on the runtime class, such as class-name logging. Anonymous classes and direct instances would report different names. Every other caller across the project has to move at once, or the old form still compiles but stays inconsistent. A test should confirm that a directly built delegate still reports state under the trigger key it was given, for native, banner and interstitial ads.